The lookup helpers that fetch a translated name for a country, category, form, usage or posology call the data layer through single-letter methods whose meaning is unclear. Nobody can tell from reading them which part is the query, the filter or the fetch. The category lookup also seems wrong: it compares the stored category id against the category's name, so a translated category name is probably never found. I want these lookups written against the data layer's normal, readable query calls, with the same results as now. I also want the category lookup matched on the category's id, so translations actually come back.

Each lookup takes an entity and a language code. When the entity is not null, it asks the matching name DAO for rows whose LangCode equals the language and whose foreign id equals the entity's id, or for categories the entity's name. It returns the first row, or null when nothing matches. The query chain is written as f(), then a() with property a() conditions, then b(). I can only infer from position that these mean "start a query builder", "add where conditions", "equals" and "list results". That is the maintenance problem: it is unclear what each call does, and a mistake in the chain is easy to miss.

One such mistake is already there. In the category lookup, CategoryNameDao.Properties.CategoryId is compared with c.getName() rather than c.getId(). The other four lookups all key on getId(), and the column is an id, so this is almost certainly a bug. It makes category names fail to resolve, or resolve only by accident. I fix it together with the renaming, because rewriting that line as a readable query makes the mismatch obvious, and leaving it would mean knowingly keeping a wrong filter.

The replacement uses the library's own named API: queryBuilder(), where(...) with Property.eq(...) conditions, and list(). These are the documented greenDAO calls the DAO classes expose. They express exactly the two-condition AND that the current where call builds. I keep the (Object) casts and the surrounding null checks and first-element logic as they are, so the only behavioural difference is the category key. I could write raw SQL or a shared generic helper instead. That would change the query shape and the blast radius, and this task is about readability, not restructuring the lookups.

The same unclear calls exist elsewhere, and they need the same treatment so the project builds consistently against one set of names. DataQueries and MedicineSearchController use loadAll, like, orderAsc, build, join and queryRaw in place of e(), a(), b() and the b.a.a.c.j type. The DaoSession needs to expose the getXxxDao accessors these lookups rely on, with each name DAO registered against its entity class. Any other caller of the single-letter methods probably still needs a look.

Edge cases are unchanged apart from the category fix. A null entity returns null without querying, and an empty or null result list returns null. When several rows share a language and id, the first one the query yields is returned, with no explicit ordering. A test should seed name rows in two languages for each entity type. It should then check that each lookup returns the row for the requested language and id, and null for a missing language or a null entity. For categories specifically, it should give the category a name that differs from its id and confirm the translated name is found by id.